In the lip-sync list screen, the item decoration for the staggered grid calls an unclearly named method, `j()`, on the layout params to decide which items get shifted. That makes the spacing logic hard to read and fragile. It should ask for the item's column directly, so the first column keeps no offset and the others shift by half the spacing.

The `getItemOffsets` override casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams` and reads `j()`. The comment around it admits it only knows that items with a `j()` value of 0 get no offset. Every other item gets a left offset of minus half of `adapter.getSpacing()`, rounded, and a right offset of the same amount. The intent is clearly per column, so the value should be the span index. `getSpanIndex()` is the public accessor on those layout params and says exactly that. I'm swapping the call and rewording the comment to talk about span (column) 0. I'm keeping the local name `position`, though it's a bit misleading.

This should not change behaviour. The 0 check, the halving, and the rounding all stay as they are; a spacing of 15 still gives -8 and 8. One edge case still needs a look: a full-span item probably reports span index 0. Other files get similar cleanups (`document.title()`, renamed listener and dialog methods), and each should be checked against its real API. A test should pin down that column 0 has zero offsets and that any other column gets ±round(spacing/2).